The quartz hammer is missing from the "Tools" creative tab. Every other hammer shows up there, but players browsing the tab cannot find the quartz one alongside the rest of the hammer set. It should be listed with the other hammers, between the culmite and inferno hammers, so the tab is complete and ordered consistently.

The tab population code feeds items into the "modd:tools" tab in a fixed order, and the hammers run from NETHERITE_HAMMER through AMETHYST_HAMMER and CULMITE_HAMMER straight to INFERNO_HAMMER. QUARTZ_HAMMER never gets accepted, so it is absent from the tab. The quartz armor pieces are already at the end of the list, so quartz gear is otherwise present. The fix is to accept ModdModItems.QUARTZ_HAMMER right after CULMITE_HAMMER. I could append it at the end, but the hammers form a contiguous block, and putting it there keeps the set grouped. The armor sets follow their own order and stay as they are.

TabsTest checks the exact ordered list of ids in the tools tab, so it has to change in step. I'll insert "quartz_hammer" between "culmite_hammer" and "inferno_hammer" in the expected list. The test compares the whole list, so it pins both that the item is present and where it sits. The icon assertion on tool_7 and the "Tools" display name are unaffected and stay unchanged.